In the commute-time search screen, two of the included sub-layouts are known only by the opaque names "oneFrame" and "twoFrame". That makes the binding code and anything reaching into those sections hard to read. They should be named after what they hold: the time-and-transfer condition section and the bottom search-condition section. Behaviour must stay exactly the same.

FragmentSearchCommuteTimeBindingImpl treats three included bindings alike: zeroFrame, oneFrame and twoFrame. It calls invalidateAll on each in invalidateAll. It reports pending work in hasPendingBindings if any of them has pending bindings. At the end of executeBindings it calls executeBindingsOn on each, after the view models have been handed on, so the includes pick them up in the same pass. I am renaming oneFrame to timeAndTransferConditionLayout and twoFrame to searchConditionBottomLayout at every place they are used. zeroFrame stays as it is for now. The order of the calls, and where they run relative to the view-model hand-off, must not change.

These fields are probably declared in the generated base binding class and follow the include ids in the layout XML. So the layout, the base class and any fragment code that reaches the sections through the old names still need a look, or the build will break. Testing should cover several things. The project should compile. Both sections should render and rebind when their view model changes. hasPendingBindings should still return true when either renamed include is dirty.